When a relay's outdoor temperature threshold is empty, the temp-mode list shows it as "off". Tapping that row to set a threshold does not open the picker. Parsing the empty value fails, so the user cannot turn the threshold on from the app. Tapping the row should open the picker starting at 0, and confirming should save the value to the controller. This needs an instrumented test so the behaviour does not break again.

In TempModeFragment, showThresholdDialog passes (int) Double.parseDouble(relay.getOutdoorTempThreshold()) as the picker's starting value. The comment says the threshold must parse as a number. An empty threshold is what the list already shows as off, and parseDouble throws on an empty string, so the dialog never opens. I'll guard with TextUtils.isEmpty and fall back to 0, which lies inside the picker's -15 to 10 range. I considered showing a different start value or forcing a default on the controller, but 0 is neutral and leaves the stored value alone until the user confirms. Non-empty values still go through the cast that cuts toward zero. A null value is also covered by isEmpty. Malformed non-empty strings would still throw, and I'm leaving that out of this fix.

For the test in RelayTest, I set OutdoorTempTreshholdRelay1TempMode to "" on the fake server before opening relay 0. Then I expand the temp-mode section and check that the first row reads text_alarm_off. I tap the row, find the dialog by TAG_ALARM_CHANGE_OUTDOOR_TEMP_TRESHOLD, press the positive button, and wait until the parameter becomes "0.0". That pins down both the label and the value written back.

The test has to create the account and take the cid before openHouse runs, so that it can seed the parameter first. Right now openHouse always creates the account. I'll make it skip account creation when cid is already set, so the account is not created twice. Other tests, where cid starts null, should probably behave as before.